MainActivity reaches core Kotlin runtime objects through project-local indirections that only hand back what the standard library already provides. KClasses.of turns a Java class into a Kotlin class reference for the ReaderViewModel lazy and for the SheetViewModel lookup, and DefaultDispatchers.defaultDispatcher supplies the default scheduled dispatcher. These aliases hide what is really being used and make the activity depend on extra modules. The activity should refer to the standard Kotlin reflection entry point and the dispatcher's own singleton directly, with no change in behaviour, in line with the same cleanup happening across the codebase.

Right now MainActivity builds its viewModelLazy from KClasses.of(ReaderViewModel.class) plus three ActivityGetter instances. In the payment path it asks ViewModelProviders.create(this, SheetViewModel.FACTORY, 4) for a SheetViewModel keyed by KClasses.of(SheetViewModel.class). The same method also takes its ScheduledDispatcher from DefaultDispatchers.defaultDispatcher. All of these are indirections. Callers only need a KClass for the ViewModel machinery and the single default dispatcher instance, and going through project aliases obscures that and pulls in the runtime module for nothing.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and to use ScheduledDispatcher.INSTANCE. Other files are moving the same way: Reflections.getOrCreateKotlinClass and ClassRefs.of become Reflection, the empty-context alias becomes EmptyCoroutineContext.INSTANCE, and the GlobalScope aliases become GlobalScope.INSTANCE. Keeping the aliases and only renaming them would leave the indirection in place. Once nothing in this file references KClasses or DefaultDispatchers, both imports go.

One thing I still need to check is that ScheduledDispatcher.INSTANCE is the same object DefaultDispatchers.defaultDispatcher returned. If it isn't, scheduling behaviour would change. I also need to check that KClasses.of returned a reference equivalent to getOrCreateKotlinClass, since ViewModel stores key on the class. A mismatch there could create a second SheetViewModel instead of reusing the existing one, and the savedStateHandle read of "PAYMENTSHEET_ID" would then come back empty. A test should confirm that the viewModelLazy resolves to the same ReaderViewModel instance and the provider lookup to the same SheetViewModel instance across recreation, and that the stored PAYMENTSHEET_ID survives. Whether the aliases can be deleted outright depends on their remaining callers elsewhere in the project.